The options menu has no way to use the phone as a desk microphone over Bluetooth. Users want a "desk mic" menu entry that opens the Bluetooth SCO audio link, so they can speak through the connected device without a separate app.

Today onOptionsItemSelected in MenuActivity switches on menu item ids. For example, menuitem_settings calls CurrentViewControllerActivity.showSettingsInterface(), and anything unknown falls to default. There is no case for a desk-microphone item, so even with the item in the menu resource, a tap would do nothing. I add a case for R.id.menuitem_deskmic that constructs a BluetoothSCO from the BT package and then breaks, as the other cases do. That keeps the menu handler thin and leaves the audio routing inside that class.

The menu XML needs the new item id and a string for its title, and the BluetoothSCO class itself must exist. Constructing it directly ignores a second tap and any prior SCO session, so repeated selection probably needs a look later. A test should open the menu, select the desk-mic item, and check that SCO starts and that no activity is launched.